The download buttons in the game list screens, such as the base_down button in LorvaRiaBaseGameListActivity, each open DownloadManagerActivity directly. The downloads screen should open the same way from every entry point, so that the user lands in one consistent place.

Right now the base_down branch of onClick in LorvaRiaBaseGameListActivity builds its own Intent aimed at DownloadManagerActivity. LorvaRiaCollectActivity, LorvaRiaGameMainFragment, LorvaRiaFindlistActivity and LorvaRiaHotlistActivity do the same thing in their own handlers. Because every screen decides the target for itself, changing where "downloads" goes means editing each one, and it is easy for one of them to fall out of step. I want MainActivity to own this decision through one static factory, downloadsIntent(Context), and have each caller use it. The callers pass in whatever Context they hold: getActivity() in fragments, this in activities. startActivity then stays at the call site.

For this file I also need to import MainActivity. The DownloadManagerActivity import may now be unused, and I still need to check whether anything else in the class refers to it before I remove it. The other click branches, iv_back and base_search, stay the same. A test should press base_down and assert that the intent that gets started matches the one MainActivity.downloadsIntent returns for that context.